In the right-side H5 message row of the chat list, the code that blanks a recycled row is written out twice. It appears once for a body that fails to parse and once for an empty body. The two copies have to stay identical, or a recycled row can keep the previous message's picture, text or click action. The cleanup should live in one place, with no change in behaviour.

Today, when the message body is empty, or parsing it throws and lands in the catch, the delegate runs the same five steps. It clears Glide's pending load on pic, sets pic back to R.mipmap.patient_default, empties title and context, and removes the click listener from contentLayout. Because holders are recycled, every one of those steps matters. If a later edit touched only one copy, one of the two failure paths would leave leftovers from the prior message. I'll pull the steps into a private clearRow helper that takes the four views and uses mContext for Glide, and call it from both branches. Keeping it a method in this delegate, not a shared utility, fits, since only this class needs it.

Behaviour stays the same: identical calls in identical order, and the createTime visibility logic after the branches is left alone. I'm placing the helper just above goToRevisitReport. I need to check that the existing Javadoc above goToRevisitReport still sits directly on it. A test should bind a populated row, then rebind the holder with an empty body and again with a malformed one. Each time it should check for the default image, blank text and no click listener.